The learning animation view still uses the project's own `textutil.TextCheck` helper to test whether a card's image name is empty. Other screens, such as the memory game, now use the standard Android check. This view should do the same, so empty-name handling is uniform across the app.

In `LearningAnimView`, `TextCheck.check` is used in two places. When a card's label is filled from `it.mImages[i]`, an empty name is replaced by a single space. When choosing which card to animate, `txtImage` is set to the inverse of the same test on `it.mImages[from]`. The memory game fragment is switching from its own `TextCheck` to `TextUtils.isEmpty`. Keeping a separate helper here means two definitions of "empty" that could drift apart. So I will import `android.text.TextUtils` in place of `textutil.TextCheck` and call `TextUtils.isEmpty` at both sites. That keeps the label blanking and `txtImage` the exact inverse of each other, as the comment says.

The risk is a change in meaning. `TextUtils.isEmpty` is true only for null or zero-length strings. If `TextCheck.check` also treated whitespace-only names as empty, or was not an emptiness check at all, a name like " " would now show as text and set `txtImage` true. That helper still needs a look before I rely on the two matching. A test should pin down both sites for a null name, an empty name and a normal name. Any other callers of `textutil.TextCheck` also need checking before the helper goes.